In the MemberCardConsumeHis companion object, each qualified field-name constant (for example fieldNameId) is declared before the raw constant it is built from (fieldNameIdRaw). It reads as use before definition and is easy to misread when these classes are maintained. Each raw column name should come first, directly followed by its table-qualified form, for all seven fields. The constant values must not change, since queries and cursor mapping depend on them.

Right now the companion object declares pairs like fieldNameId = "MemberCardConsumeHis." + fieldNameIdRaw before fieldNameIdRaw = "id". The same happens for hid, type, time, price, his and accountId. Because these are const vals, Kotlin probably resolves the forward reference at compile time, so the values are likely correct. Still, the order is backwards for anyone reading the file, and it would break if one of these ever became a plain val initialised at runtime. I want each raw constant declared first, with its prefixed twin right after it, so every pair reads as definition then use.

I could hard-code the full strings, such as "MemberCardConsumeHis.id", and drop the dependency. That would duplicate every column name and let the raw and qualified forms drift apart, so I keep the concatenation and only change the order. The strings stay byte-for-byte identical. fieldCount, primaryKey, tableName and the fieldHashCode values are untouched. Other domain classes share this pattern, and ColumnReviewSort is being tidied in the same pass, so the others probably need the same ordering check. A test should assert that each qualified constant equals tableName plus "." plus its raw constant for all seven fields, so a future reordering or rename cannot silently change a column reference.